When the recharge screen opens with no preset package, the first month card is highlighted as selected. But the package that actually gets paid for, and the payment methods shown for it, do not follow that highlight. The auto-selected month card should be the real selection: it should be what the user pays for, with the payment options updated to match.

Today, in the branch where goldId <= 0, the code only calls setSelect(true) on the first entry of commonTopUps and inserts the list at the top of rechargeAdapter. The activity tracks the chosen package separately in selectedTopUp and keeps the payment-method UI in step through updatePayMethodVisibility. So the flag and the state drift apart. Whatever was selected before keeps both its select flag and its role as the paid package, and the payment methods are never refreshed for the month card.

The fix is to do the same things a normal selection does. If selectedTopUp is non-null, clear its flag. Then point selectedTopUp at commonTopUps.get(0), mark it selected and call updatePayMethodVisibility. I will also reword the comment so it says the first card becomes the paid package. I am leaving the goldId > 0 path alone. There the rows only appear once bindRechargeData rebuilds the list, and that probably handles selection on its own; I still need to check that. A test should cover opening the screen without a goldId and confirm three things: only the month card is flagged, it is the one paid, and the payment methods shown are the ones for it.